After a successful logout, the profile screen still leaves per-user data behind in the vehicle, payment and parking repositories. The next user to sign in can see stale vehicles, payment methods or parking queries. On a successful logout, every one of those per-user caches and identifiers should be cleared.

When logout succeeds, the success branch casts each repository to its concrete type and tries to reset it. It sets vehicleState, cachedVehicles, paymentState, cachedPayments, cachedPaymentDetails and cachedParking to null. Those names do not match the state the repositories now hold. VehicleRepositoryImpl exposes vehiclesFlow and userId. PaymentRepositoryImpl exposes paymentMethodsFlow, userId and customerId. ParkingViewModel keeps currentKey, and ParkingRepositoryImpl keeps lastQuery. I clear those instead: each flow's value goes to null, and the user and customer identifiers are dropped so that nothing keyed to the old user survives. The failure branch stays as it is, so the session and caches are kept.

The cast mapping looks odd: profileRepository is cast to the vehicle type and vehicleRepository to the payment type, and the comment already warns of ClassCastException. That mapping still needs checking against how the view model is wired, but I leave it alone here. I also need to check whether observers handle a null flow value. A test should log out successfully and assert that every one of these fields is null afterwards.